When a delivery address is saved, the choice between the brand-wide call (no store chosen yet) and the store-specific call is coded by hand in more than one place. The copies can drift apart, so every address screen should decide this the same way.

Right now `processAddressConfirmation` in `AddressSecondStepPresenter` reads `settings.storeEncodedName`. If it is null or empty, it calls the four-argument `setAddress(companyId, "", mapConfirmed, params)`. Otherwise it calls the six-argument store overload with `""` as the last argument. `AddressMapViewModel` repeats the same branching, except that it passes `true` for `mapConfirmed` and `"map"` as that last argument. Nothing is wrong in either copy. The risk is that a future fix lands in one and not the other.

I'll put the branch in a default method on the `Webservices` interface, next to the existing `setAddressWithDefaults`. A Kotlin extension would also work, but the default method keeps it beside the Retrofit declarations and lets Java callers use it too. The method needs `mapConfirmed` and `from` as parameters, because the two callers differ there. Null and empty store must both go brand-wide, just as `isNullOrEmpty` did. The brand-wide call has no `from` argument, so that value is dropped on that path. A test should pin down three things. A null or empty store should call the four-argument overload with `""`. A non-empty store should call the six-argument overload. On that path, `mapConfirmed` and `from` should pass through unchanged.